The certificate view is hard to read because of vague names. The text view bound to `certificate_title_tv_1`, which shows the verdict (real product, fake product or maybe fake), is called `titleTv1`. That tells a reader nothing beyond "a second title". The layout params for the title row are held in a local called `tempParams`. I'd like both renamed so each name says what the thing is, with no change to what the screen shows or how it is sized. Clear names matter here because this view holds several titles and several measurement steps.

In `CertificateView`, the field `titleTv1` is bound by ButterKnife to `R.id.certificate_title_tv_1`. It is the TextView that both binding paths use to show the verdict. When `isReal` is "0" it gets `real_product` text and colour. Otherwise the first path chooses between `fake_product` and `maybe_fake` based on `getCheck_type()`, and the second path always uses `fake_product`. The second path also sets its text size to 16. Next to `titleTv`, the name `titleTv1` gives no hint that it is the result label. I'll call it `resultTitleTv`, which names its role and still sits beside `titleTv`.

The layout sizing code has a similar problem. It reads `certificateTitleLl`'s `LinearLayout.LayoutParams` into a local named `tempParams`, sets `topMargin` to 0.20638 of the height, and writes the params back. The code nearby already uses descriptive names such as `certificateParams`, so I'll rename this one `titleRowParams` to match. The comment above it already calls the thing "the title row".

I'm keeping the view id `certificate_title_tv_1` as it is. Renaming the resource would also mean editing the layout XML and anything else that refers to the id. Keeping it limits the change to Java identifiers. The annotation stays `@BindView(R.id.certificate_title_tv_1)` and only the field name changes.

The generated `CertificateView_ViewBinding` assigns `target.titleTv1` in the constructor and nulls it in `unbind()`. It also passes the description string "field 'titleTv1'" to `Utils.findRequiredViewAsType`. If that class really is generated, rebuilding it will pick up the new name. If it is checked in and kept in sync by hand, it has to be updated in the same step: the assignment, the null-out, and the description string. Otherwise the code won't compile, or error messages will name a field that no longer exists. I still need to search the rest of the project for other uses of `titleTv1`. As far as I know it is package-private, so anything else in the same package could touch it.

While I'm cleaning names, I'll make similar small fixes elsewhere. In `HistoryFooter`, `headLP` becomes `footerParams`. In `ActionSheet`, I'll drop the redundant `(String)` cast on `addToBackStack(null)`. I'll also replace the bare integer indices into the `ActionSheet` styleable array with the `R.styleable.ActionSheet_*` constants, so a reordered attrs declaration can't quietly read the wrong attribute. For that to be behaviour-preserving, each literal index has to equal its constant's value. I'll check the generated R values rather than assume they match. None of this changes behaviour.

There's no new logic, so testing means confirming nothing changed. The project must compile with the binding class updated. A rendered certificate should show the same verdict text and colour for isReal "0", for check_type "2", and for other types. The second binding path should still set the result text size to 16, and the title row's top margin should still be about 20.638% of the height. An instrumented check that finds the view by `certificate_title_tv_1` and checks its text and colour would cover the rename.